The goods presenter has small bits of clutter: a throwaway local in the DIAOHUO event branch and a `Dialog dialog` field that appears unused. Tidy both so the presenter is easier to read, without changing behaviour.

In the DIAOHUO branch, the carrier's object is put into a local `object` and then cast to String into `flag`. The local does nothing, so I assign `flag = (String) carrier.getObject()` directly. The cast and its comment stay as they are. A non-String payload still throws at the cast as before, and the new form is no more tolerant of null or wrong types.

The package-level `Dialog dialog` field sits just above the method that builds the pay-type dialog. Before deleting it I need to confirm that nothing in the class or package reads or writes it. That method probably builds its own local dialog, but I have to check, or removing the field breaks the build. If the `Dialog` import is then unused, it goes too. A build plus a run through the DIAOHUO event path should show that nothing changed.